Static analysis and IDE inspections flag several spots in JsonSelector as noise: redundant numeric casts on failure return values, a boolean computed through a needless ternary, and a parameter named like a member field. This is cleanup only, with no behaviour change, so the warnings stop hiding real issues.

The long and double getters both fall through to printFailedLog and then return FAILED_INT with an explicit cast to long or double. Those casts are redundant because Java widens an int to long or double on return anyway, so the returned value stays the same. In the KeyType constructor, existIndex is set from a ternary that yields true or false from !index.equals(""), which is just that expression itself. setIteratorIndex takes a parameter called mIndex; the "m" prefix is this class's field convention (mIteratorIndex), so the name is misleading. Renaming it to index fixes that without touching callers, since the method is private and Java calls by position.

I'm keeping each change local rather than also changing FAILED_INT's type or reworking KeyType's parsing. The comment there about "[]" and parseInt throwing describes behaviour I leave alone. Existing tests of the failure sentinel and of empty-index parsing should pass unchanged.